The token storage notifier names the key it passes to OAuthManager "token11". That name says nothing about what the value is, and it reads like a token rather than an app ID. The parameters should say what they hold so callers pass the right value.

In TokenStorageNotifier, both notifyToken and deleteToken take a String called token11. They hand it straight to OAuthManager's saveTokenInfo or deleteTokenInfo as the storage key, and the Javadoc repeats the name. Next to a TokenInfo argument, "token11" looks like some token, when the value is really the app identifier the token is stored under. The fix is to rename the parameter to appId in both methods and update the comment. The name appId fits the appId field that SessionStore already uses. I am not adding a wrapper type or changing the OAuthManager calls; the value still goes through unchanged.

The same cleanup touches nearby files: SessionStore's app_id and ki parameters, the throwaway t locals in the task classes, and urls in GetProfileTask. A rename changes no behaviour, so existing save and delete tests only need to keep passing. Callers of notifyToken should still be checked to make sure they really pass the app ID.